The constructor of WatchLiveMoviesBindingBase casts parameters to the types they already have: container to LinearLayout, and firstItem and secondItem to WatchLiveItemBaseBinding. These casts do nothing, add noise, and trigger redundant-cast warnings. The constructor should read cleanly with no change in behavior.

Right now the constructor takes container as a LinearLayout and firstItem and secondItem as WatchLiveItemBaseBinding. It then casts each one to that same type before assigning it to the field. Every cast is to the parameter's declared type, so the compiler already knows it holds and no runtime check can fail. channelLogo and logoView are assigned without casts, which makes the three cast assignments look inconsistent.

My plan is to assign all three parameters directly. I'll keep the order the same: firstItem is assigned before setContainedBinding(this.firstItem), and secondItem before setContainedBinding(this.secondItem). That way the included bindings are still registered after their fields are set. A null argument behaves the same as before, because casting null to its own type just passes it through.

The constructor's signature stays the same, so callers don't need to change. There is no new behavior for a test to check. Existing binding tests, or a compile, should be enough to confirm nothing moved.